The generic helper that fetches a JSON array from a URL is named after reviews, yet it loads series, sliders, blog feeds and more. Its name, listener type and error log are misleading. They should describe what the helper actually does, so callers read clearly.

Right now Server.loadReview does a plain high-priority GET, hands the resulting JSONArray to a LoadReviewListener, and only logs on error with a "Load Review" tag. MyViewModel calls it for the main series list and for the sliders, and BlogActivity calls it for the blog feed. None of these are reviews, so the name is misleading. loadEpisodes also takes the same review-named listener. I'm renaming rather than adding a second method, because a duplicate helper would just leave the confusing one around. The rename is loadReview to loadJSONArray, LoadReviewListener to JSONArrayListener, and the log tag to match. Behaviour stays identical.

Every caller has to move over: both spots in MyViewModel, BlogActivity, the loadEpisodes signature, and the listener interface file itself. Other call sites of loadReview probably exist and still need a search. One thing to note but not change: loadJSONArray still never calls the listener on error, while loadEpisodes passes null. A compile-and-run check that the series, sliders and blog still load is enough.